A game's combined list of images (front and back box art, fanart and screenshots) goes stale when any of those fields is replaced after the list has already been read. The combined view should always match the game's current images, so screens built from it show the right artwork after an update.

The Game class keeps a cached field, _allImages, that probably gets filled lazily the first time someone asks for every image of a game. The setters setBoxArtFront, setBoxArtBack, setFanart and setScreenshots only assign their backing field, so once the cache exists, replacing box art or swapping the fanart or screenshot lists leaves the old combined result in place. Anything displaying images from that aggregate then shows outdated or missing artwork.

The simplest fix is to clear _allImages to null in each of those four setters, so the getter rebuilds the list on next access. I prefer that to rebuilding eagerly in every setter, because the setters are likely called repeatedly during deserialization or scraping, and a lazy rebuild costs nothing until the list is actually needed. One edge case stays: if a caller mutates the fanart or screenshots ArrayList in place instead of calling the setter, the cache is not cleared; that still needs a look in the callers. The getter for _allImages should also be checked to make sure it treats null as "rebuild" and copes with null box art or lists. A test should read the combined list, call each setter with a different image or list, and confirm the next read reflects the change.